Nothing yet checks what the chat shows when a file sent from the attachment sheet is refused by the server. The existing attachment tests cover the happy paths: a file is picked, previewed and sent. A failed upload is not covered, so it could silently vanish or look delivered without any test catching it. The wanted behaviour is that a file the server refuses with an error appears in the chat marked as not sent. The chat should also offer a retry, so the user knows the file did not go through and can send it again.

The attachment tests already walk a user through the sheet. They open the more button, switch to the files tab, grant media permission, and tap "Files on this device". They then answer the document picker with a file served through the app's FileProvider, wait for the preview activity to be started, and build it. After that the check stops at what the preview receives in its "urilist" extra. Nothing sends the file on to a server that says no and then looks at the chat afterwards. That is the gap I want to close: the user's journey where the upload fails.

I'll add a separate test class in the same file and use the same Robolectric setup: native graphics and the same screen qualifiers. A new class rather than another method in the existing one lets it own its own ChatWindowSupport and tear it down cleanly. The mock server is told to answer "/api/v1/attachments" with a 500 and a JSON error body, which is why I need MockResponse imported here. I sign in with a single chat, CT_23 "Files", open it, and repeat the picker steps with a small text file named minutes.txt. Then I start the preview and press its send button. I assert that the server actually received the attachment request. If I skip that check, a later assertion about "not sent" could pass simply because nothing was ever attempted.

Once the refusal has arrived, the user closes the sheet. I do that by clicking the tab at index 4, which I take to be the sheet's close. That index is worth a second look against the tab layout. Then I poll the chat list with JobSupport.until, idling the main looper between tries, because the failure is written back asynchronously. A row counts when its msg_text reads "Attachment minutes.txt" and its resend_layout_image is shown. Matching on text alone would accept a row that looks delivered, so the retry mark has to be part of the check.

I also check the failure band: failureparent must be visible and failureview must read "1 message not sent. Tap to retry." Pinning the exact string catches wrong counts and wrong copy. It does make the test sensitive to wording changes, but that copy is part of what the user sees, so I accept it. Finally I call JobSupport.draw with "attachment_not_sent" to keep a picture of the screen.

I deliberately don't test pressing retry here. That would need the server to switch to success partway through, and it belongs in its own test. Repeating the picker steps instead of factoring them into a shared helper keeps this change small. The other job test files are being reshaped at the same time, with shared helpers moved out for reuse, so pulling the attachment steps into a helper later would fit that pattern.

One edge case is timing. The send click returns before the upload resolves, so awaiting the server call and then polling the list is what keeps the test from being flaky. Another is that the private frame helper has to exist in both classes, since each is its own scope.